Starting a refund request from the after-sale refund screen closes every open screen in the app, not just this one. After submitting or backing out of the refund request, the user loses their place, such as the order details they came from, and may be dropped out of the app. Only the after-sale screen should close once the refund request screen opens, so the earlier screens stay in the back stack. This screen also still uses the old `ImageLoader`, `AppManager` and activity accessors, which the related refund and store screens are moving away from.

On this screen, both refund entry branches in `onClick` (one of them `R.id.rl2`) build a bundle with the order item, producer id and shop name. They then call `showActivity` for `RequestRefundActivity` and, right after that, `AppManager.AppManagerHolder.instance.finishAll()`. That finishes every activity the manager tracks, which is far more than closing this screen. The comment on the first branch only notes the order of the calls, not the intent. The rest of the file loads images through `ImageLoader.instance.loadImage(getActivity(), …)` and passes `getActivity()` into `showActivity`.

What I want is to finish only the current screen, so I use `AppManager.getInstance().finishTop()` in both branches. `RefundDetailsActivity` moves to the same call, so the two screens behave alike. I could instead call the activity's own `finish()`, but the sibling screens go through `AppManager`, and keeping its bookkeeping consistent matters. The comment should say that this screen closes, not describe call order. At the same time I switch to the accessors the neighbouring screens now use: `ImageLoader.loadImage(activity, …)` and `activity` in place of `getActivity()`. I also take the first comma-separated entry of `productImg` so the behaviour stays as it was.

The subtle case is what "top" means when `finishTop()` runs. `showActivity` starts the new activity asynchronously, so `RequestRefundActivity` is probably not yet registered with `AppManager` at that moment. The top entry should therefore still be this screen. This depends on where `BaseActivity` registers activities, and I still need to check that. If registration happened earlier, `finishTop()` would close the refund request screen instead. The `orderItem!!` and `productImg!!` assertions still throw when the extras are missing, and I am leaving them untouched.

A test should open the after-sale screen from a parent screen, tap each of the two refund entries, and check three things: `RequestRefundActivity` is showing, the after-sale screen is finished, and pressing back returns to the parent screen rather than leaving the app. A second check should confirm the producer and product detail links still open with the same bundle keys.